The session fields that hold the address picker's chosen state and district are named `defaultCountryId` and `defaultZoneId`. Those names do not match what the fields hold, and several other session fields are also misnamed for what they store. This misleads anyone reading the address flow and the URL building. The fields should be renamed to say what they hold, with unchanged behaviour.

Right now the edit-address screen copies the intent's state id into `AppSession.instance.defaultCountryId` and the district id into `defaultZoneId`. `CityAdapter` writes the same fields when a state or district is picked. `SpinnerActivity` appends them to `ApiUrls.districtUrl` and `ApiUrls.cityUrl`. So "country" actually holds a state id and "zone" holds a district id. I am renaming them to `addressStateId` and `addressDistrictId` and keeping the "31" and "521" defaults. Renaming is better than adding new fields beside the old ones, because then two fields could fall out of sync. While I am in `AppSession`, I am also giving the other misnamed arrays and counters their real meanings, for example `orderList` becomes `categoryProducts` and `pageSize`/`totalPages` become screen dimensions.

Every reference has to move in the same change, or it will not compile. That includes `CategoriesFragment.loadProducts` and this activity's comment and log line. I should also grep for the old names in the other files. The comment in `CityAdapter` still names the old fields and needs updating too. No logic changes. A test should confirm that picking a state and then a district still builds the same district and city URLs, and that the edit screen still sends the intent's ids when nothing is re-picked.